The app has no working recipe search: its view model and the repositories it needs are not registered with Koin, so the screen cannot obtain them at runtime. Recipe search needs to resolve through dependency injection like the other features.

ViewModelModule currently registers every screen's view model through a `factory { ...Definition(this, it) }` entry, one per feature: macronutrients, planned food, profile, section tags picker, and so on. Nothing is registered for recipe search. Any request for that view model would probably fail with a missing definition. I follow the existing pattern and import `RecipesSearchViewModelFactory` from `core.koin`. I add it as a `factory` taking the scope and parameters, placed alphabetically among the others. A plain factory matches the rest of the module. Introducing a `viewModel {}` DSL or a single here would be inconsistent.

The view model probably depends on recipe and recipe-search repositories. So RepositoryModule also needs `RecipeRepositoryFactory` and `RecipesSearchRepositoryFactory` entries next to `RecipeTagsRepositoryFactory`. A Koin `checkModules` or graph-verification test, if the project has one, should confirm the recipe search view model resolves with its parameters.